Several view classes still use terse or misleading local and parameter names. In the label scroll view, the padding values are called h and v, the click listener parameter of setLabels is l, and the loop variable over labels is s. Other views have a variable called px10 that sometimes holds 8 dp, and a date picker constructor takes a bare "flag" that actually sets cutOut. These names make the code harder to read and review. The ask is to rename them to descriptive names that say what each value is, without any change in behaviour.

In the label scroll view, createLabelWithPrefix converts 10 dp and 3 dp into locals h and v and passes them to setPadding in the order left, top, right, bottom. setLabels takes the listener as l and loops with s over dataList. For each entry it skips null or empty ones, builds a label view, tags it, adds it to the container, and puts it into labelMap under getLabel(). None of that is wrong. The problem is only that single letters hide meaning. That matters most for s, which reads like a String but is a Labeled of type T.

I am renaming to horizontalPadding and verticalPadding, listener and label. listener and label also match the parameter names createLabelWithPrefix already uses, so the call reads naturally. I prefer renaming to adding comments, because comments would only patch over the same opaque names. I also keep the method signatures the same apart from parameter names. Java callers do not bind to parameter names, so nothing that calls setLabels needs to change. I will still scan for reflection or named-argument use from Kotlin callers, which would be affected.

The same cleanup goes into the sibling views. In the ItemCusView class, px10 actually holds 8 dp, so verticalPadding fixes a misleading name. In ItemCus1View it is renamed for consistency. In FullDatePickerView, renaming the constructor parameter from flag to cutOut means the assignment must use this.cutOut, or the parameter would shadow the field and assign to itself. That is the one edge case to check. No test should see a difference. Existing tests for label creation, the padding values, skipping empty labels, and replacement of duplicate keys in labelMap should pass unchanged.